The chance screen's view model no longer fits the authentication repository. The repository now exposes the hashed member key and the web-view one-time token as properties rather than getter methods, and its authentication result has gained a not-logged-in case. As a result, the view model no longer compiles. It needs to work with the repository as it is now, and its behaviour must stay the same.

ChanceViewModelImpl calls the repository's getters in three places. The first is the guard in initChanceState, which starts authenticationCheck only when a key exists. The second is getStampEventAndGameMargeList, which asserts non-null with `!!` before calling chanceRepository.generateChanceScreen. The third call is getWebViewOneTimeToken(), used when it builds the segment enquete URL. The repository now exposes these as the properties hashedMemberKey and webViewOneTimeToken, so I switch each call to the property. The null checks and the `!!` assertion keep exactly the same meaning.

The other problem is the when over AuthResult in the authentication subscription. AuthResult now has a NotLogin variant, and the when is probably used exhaustively, so it needs a branch for it. I give NotLogin an empty branch. I don't route it to clearUserDataUseCase.clear() as the Failure branch does, because initChanceState only starts the check when a hashed member key exists, and the screen shouldn't wipe data for a state it never asked about. ChallengeViewModelImpl handles the same case the same way, which keeps the two screens consistent. The other view models and presenters are moving to property access in the same way. A test should check three things: nothing is requested without a key, the enquete URL still carries login_terminal_id and the token, and NotLogin leaves the LiveData untouched.